Several places in the thumbnail editor still compare and set text and list gravity with bare numbers such as 17, 1 and 8388611. Readers have to remember what each number means, and comments are kept only to explain them. The code should name the standard Android gravity values directly, so it reads clearly, without any change to how text or snapping rows are laid out.

In StickerTextView the constructor sets the text view's gravity to 17, with a comment explaining that this means centre. setTextInfo parses gravityText with Integer.parseInt. It keeps 17, 19 or 21 and falls back to 17 for any other number. A non-numeric value throws, is caught, and leaves the gravity unchanged. Gravity.CENTER is exactly 17, so I can replace every 17 there with the named constant, import android.view.Gravity, and drop the now-redundant "Gravity 17" wording from the constructor comment. Behaviour stays identical because the value is the same.

I'm leaving 19 and 21 as numbers in this pass. They are probably composite flags, a vertical centre combined with a horizontal side, not one named constant, and rewriting them as an OR of flags is a separate readability choice. The same clean-up runs through SeeMoreClickListener, MixedItemAdapter and ThumbnailCallbacks, where 1, 16, 17, 8388611 and 8388613 become CENTER_HORIZONTAL, CENTER_VERTICAL, CENTER, START and END. A test should pin down three cases: a new sticker's text view reports centre gravity, a gravityText of "17" or of an unrecognised number ends up centred, and a non-numeric string leaves the previous gravity in place.